The login screen does not build against the libraries the project depends on. It refers to Facebook login, Google Sign-In, the AppCompat dialog and the async HTTP client through short, unclear names such as d_2, e_2, u, c.b.k.a and single-letter methods. None of these resolve against those libraries' public APIs, and nobody can tell what they mean. Facebook and Google login should work again through the libraries' documented APIs, with the same behaviour as before. A Google account with no profile photo should still be able to log in instead of failing with "Error while login".

Today the activity wires up Facebook login with a callback manager typed as d_2 and created through d_2.a.a(). It registers a callback through facebookLoginButton.B(...) whose methods are c, b and a, and builds a Graph request through GraphRequest.J, Z and h. Google Sign-In is configured with GoogleSignInOptions.p and a chain of d(), b() and a(). The loading dialog is a c.b.k.a built by c.b.k.a.a_2 and given its message through j(). The server call uses an anonymous u with methods u, G and H, and headers typed as h.a.a.a.d_2. I cannot tell what these names mean, and they don't match the public APIs of the Facebook SDK, Play Services auth, AppCompat or the loopj client. That is the whole problem. The file only makes sense if I map each call back to its documented counterpart.

Most of the mapping follows from how each call is used. The three callback methods become onSuccess, onCancel and onError on a FacebookCallback of LoginResult. The Graph request becomes newMeRequest with a GraphJSONObjectCallback, then setParameters and executeAsync. The fields bundle keeps id, name, link, email and picture.type(large). The Google options become DEFAULT_SIGN_IN with requestIdToken(client_id), requestEmail and build. The client comes from GoogleSignIn.getClient, the intent from getSignInIntent, the result from getSignedInAccountFromIntent, and the status from getStatusCode. The dialog becomes an androidx AlertDialog built by its Builder and given its text through setMessage. LoginManager.e().q() becomes getInstance().logOut(). The HTTP handler becomes a TextHttpResponseHandler with onFinish, onFailure and onSuccess, and headers become cz.msebera Header. Every RequestParams call, n or k, becomes put. I keep all toasts and control flow as they are. Apart from the photo URL guard, only the names change.

I'm not adding a compatibility layer or wrappers that keep the short names alive. Those names would still mean nothing to a reader, and the libraries already provide clear entry points. Calling the documented APIs directly is the smallest change that compiles and can be read.

There is one edge case I fix while I'm here. loginWithGoogle calls object.N().toString() for the photo URL. For an account without a photo that value is probably null, so it throws, and the catch block ends the login with an error. I guard getPhotoUrl() for null and pass null through. The existing TextUtils.isEmpty check then sends the user down the loginToServer path with no bitmap, which is already supported. The Facebook branch keeps its own empty-image check.

Other parts of the project need the same treatment, and several fragments and activities use the same handler and header names. This file also calls CustomApp.getInstance().getPrefs().saveUserValues. The prefs API it should call is getPrefsManager().saveLoginInfo, so I need to confirm those exist with that signature and take the JSON array of values. The app module also needs appcompat, the Facebook login SDK, play-services-auth and the loopj client on its dependency list. That probably already holds, but I should check the build file.

For tests, the first check is that the module compiles. Beyond that I want a test that feeds handleGoogleSignInResult an account with no photo URL and confirms loginToServer runs with a null bitmap instead of showing the error toast. I also want a test that a failed ApiException still shows "Error while login !". On the Facebook side, cancelling should still show "Operation has been cancelled !". A successful server response with code 200 should save the values, show "Successfully logged in" and dismiss the loading dialog.